The service history list no longer compiles against the service-record model. Its accessors for cost, service type and the list of performed services have been renamed. Update the history list so each entry still shows its formatted cost, its category name and its services, as before.

In its child view, the ServiceHistoryAdapter reads the cost from bean.getCost(). It shows "currency 0.00" when that value is blank, and otherwise formats it with Locale.US to two decimals. It takes the category label from ServiceHistoryFragment.getServiceTypeName(bean.getServiceType()) and the detail rows from bean.getServices(). The model behind these beans is being renamed. Alongside this work, the service-entry editor is moving to names like getDaysOfService, setOdometerReading and setVendor. So here the getters become getServiceCost, getCategory and getServiceDetails.

I'm only swapping accessor names, so the formatting, the blank-cost fallback and the null-or-empty check on the services list stay exactly as they are. The one thing I still need to check is that getCategory returns the same kind of value getServiceTypeName expects, so the category lookup keeps working. A test should pin three things: a blank cost shows "currency 0.00", a numeric cost shows two decimals, and the category and service rows render from the renamed fields.